The composable glue in this class goes through project helpers whose names hide what they do. `BitFlags.flags` adjusts recompose flags, `DurationConverter.resolve` materializes a modifier, and `AuthSessionKt.invalidApplier` reports a missing applier. These are standard Compose runtime and UI operations. The node-setup constants are also named differently from file to file (`SET_POLICY`, `SET_VALUES`, `INIT` here; other spellings elsewhere). I want these bodies to call the Compose library's own entry points directly and to use one naming scheme for node operations. Readers should recognise the usual layout-emission pattern, and behaviour should track the library rather than local copies.

`ComposeLambda7.invoke` switches on a variant byte. Several branches (0, 6, 7, 9, 12) null-check the boxed flag with `num.getClass()`. They then call a composable with the content and a fixed flag value passed through `BitFlags.flags`: 439, 7, 7, 7 and 55. The default branch emits a layout node by hand:
- it reads the compound key hash and the current composition-local map;
- it materializes a modifier via `DurationConverter.resolve`;
- it bails out through `AuthSessionKt.invalidApplier()` followed by `throw null` when the applier is null;
- it starts a reusable node and then sets the policy, locals and key hash, runs an `init` step, and sets the modifier.

The problem is naming and indirection, not the control flow. `BitFlags`, `DurationConverter` and `AuthSessionKt` do not say what they are. Each stands between this code and a well-known runtime function: the changed-flags update, modifier materialization, and the invalid-applier error. The `ComposeNodeOps` constants are worse. This class says `SET_POLICY`/`SET_VALUES`/`INIT`, while sibling classes use `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_LOCALS`, `APPLY_KEY_HASH` and `UPDATE_NODE` for the same slots. Someone reading one emission site cannot easily confirm it matches another.

I will call `RecomposeScopeImplKt.updateChangedFlags`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier` directly and import them. I will also move every site to one set of operation names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The fourth step becomes a `ComposeUpdater.reconcile` call rather than `init` here or `update` in the siblings, so all sites share one verb.

I could instead keep the local wrappers and just rename them. That leaves an extra layer whose only job is forwarding, and it can drift from the library. Calling the library directly removes that risk and makes each body read like standard Compose output. Before deleting `BitFlags`, `DurationConverter` and the `AuthSessionKt` helpers, I still need to check whether anything else uses them.

The things that must not move:
- The constants 439, 7 and 55 stay exactly as they are.
- The `num.getClass()` null checks stay ahead of each call.
- The null-applier path still calls the error function and then `throw null`, so it never falls through to `startReusableNode`.
- The order of node updates stays as it is: measure policy, locals, key hash, the reconcile step, then the modifier. One sibling comment explicitly relies on the key-hash step running after it is set and before the modifier.

I also need to confirm that `ComposeUpdater` actually has a `reconcile` entry point and that `ComposeNodeOps` exposes the new constant names. If either is missing, every site fails at once. The comment in case 0 that mentions "a fixed BitFlags value" will become slightly stale and is worth a touch.

The sibling classes (`ItemsListContent`, `ComposableLambda3`, `SectionList`) need the same treatment so the naming is truly uniform. `ComposableLambda3` also changes a cast to `MutableState`, which I should keep consistent with how that state is created. Other emission sites may exist and need a look.

A test should pin down several things:
- A composition through the default branch produces one layout node with the expected measure policy, composition locals, key hash and modifier.
- The content lambda runs between `startReusableNode` and `endNode`.
- With a null applier, the invalid-applier error is raised.
- The fixed-flag variants still forward the same adjusted flag values they did before.